The device sync pass in DeviceSyncManager can crash with a NullPointerException. This happens when the listener is cleared while pairing is still in progress, between the null check and the final onDevicesAdded call. The sync should finish quietly in that case instead of crashing.

The sync pass checks that `listener` is non-null before pairing the found `blDevices`. It then loops over each one, calls `BroadlinkWifiHelper.pairDevice`, collects the new ones, and finally calls `listener.onDevicesAdded` if `running` is still set and `newDevices` is non-empty. The field is read twice, once at the check and again at the callback. Pairing probably takes a while and may run on a worker thread. If another thread nulls `listener` in that window, the second read throws. Re-checking `running` does not help, because clearing the listener and stopping need not happen together.

I'll read the field once into a final local, `syncListener`, and use that for both the check and the call. This keeps the existing contract: with no listener at the start, nothing is paired or stored, and a stop during the pass still skips the callback. The listener captured at the start may get one last callback after being replaced. That seems acceptable. A test should clear the listener during pairing while `running` stays true and check that no exception is thrown.